The second half of the channel TMDB enrichment helper no longer builds against the enricher and the enriched-content model it works with. It calls repository, cache and log-tag accessors that do not exist in that form, and it uses result field names the model does not have. The log-tag calls also produce no output, so a lookup cannot be traced. The helper should compile against the current enricher and model, keep its caching and match rules, and write a real debug line at each step so a failing lookup can be followed.

Right now the helper reaches into `ChannelTmdbEnricher` through `getMovieRepository()`, `getCache()` and `logTag()`. It reads `matchScore` on the search results and fills `thumbUrl`, `thumbFallbackUrl` and `thumbFromFanart` when it copies the best result. None of these match what the enricher and `EnrichedContent` actually declare. The enricher takes `movieRepository` as an internal constructor property. Its cache is a private `ConcurrentHashMap` named `cache`. Wherever `logTag()` appears it is used as a statement, so even if it resolved it would log nothing. The other helpers being fixed alongside this one have the same problem: calls to accessor-style getters and field names that do not exist, such as `getTmdbShowCache()`, `imdbId` against `imdb_id`, and `updatedAt` against `lastUpdatedAt`. This is one broken pass over several files, not a single typo.

For the repository I can read `enricher.movieRepository.appContext` directly, because the property is already internal. The cache is harder. I could make `cache` itself internal, but I would rather leave the field private and add a narrow internal read-only property, `cacheEntries`, that returns the same map. Because it hands back the live map, the lookup, the removal of an expired entry and the stores on success all work on the real cache. For logging I will use `AppLogger.d(enricher.logTag, ...)`. That assumes `logTag` is a property on the enricher, and I still need to check that it is one and that it is reachable from this helper. The messages carry `reqId` and the raw title, so the lines from one call can be told apart. In the final store helper `reqId` is probably not in scope, so that line only names the title being cached.

On the model side, the best result is now chosen by `matchConfidence`. The fanart pair fills `landscapePoster` from its first value and `hasRealLandscapePoster` from its second. The old explicit `thumbFallbackUrl = null` goes away, probably because the model has no such field. I should confirm that nothing downstream still expects a fallback thumb to be cleared here. The same copy appears in two places, the search-result branch and the shared store helper, and both have to change together or the two would fill different fields.

The behaviour itself must not move. The cache key stays the normalized title, year, movie preference, season and episode, language and intent URI, with "-" standing in for each null. An entry counts only while the time since it was stored is at most `ttlMs`, and otherwise it is removed. Results below 0.7 when a year is known, or below 0.8 when it is not, are not cached. Misses are not cached either. The Stremio, addon and TMDB link paths still fall through to the next path when a lookup fails. The language is still read inside `runCatching` and falls back to an empty string, so a failure while building `MovieService` cannot break the key.

The remaining fixes in the other files are the same kind of renaming and belong in the same change so the whole module compiles. That covers `MovieDatabase.getDatabase`, the DAO method names, the API field names, and the `MutableLongState` type replacing the two unclear imported types in the auto-hide code. For the `PlayerStateRepository` mappings I should check each DAO method's parameters and make sure the repository passes its arguments to the right ones, not just pick a name that compiles.

Tests should cover several cases. A cached entry inside the TTL is returned without any network path running. An expired entry is removed and the lookups run again. A best match below the threshold is returned as null and leaves nothing in the cache, while one at or above the threshold is stored with `landscapePoster` and `hasRealLandscapePoster` taken from the fanart pair. Two calls that differ only in intent URI or language produce separate cache entries.